The list screens, starting with the colours list, give the on-screen button positions cryptic two- and three-letter names such as mex/mey, mux/muy and mmx/mmy. Nobody can tell which pair belongs to the home, lock, sound, left, right, voice-again or zoom-out button without tracing every drawPixmap call. That makes layout tweaks error-prone, because each position drives both where a button is drawn and where touches on it are detected. I want these positions named after the buttons they place, with no change to where anything appears or responds, and the same naming used across the sibling screens.

In the colours list screen, each button's top-left corner is a pair of private static final ints with opaque names. Every pair has a y of 410. The x values are 352 for zoom-out, 96 for left, 224 for voice-again, 410 for lock, 480 for right, 570 for home and 490 for sound. present() passes these pairs to g.drawPixmap for the normal and hover images. The touch handling passes the same pairs to touchEventInBoundsRect with a 65 by 65 box to set flags like onHomeButton and onZoomOutButton. So each constant pair is both a drawing origin and a hit-box origin.

Nothing is broken at runtime. The problem is legibility. Nothing about "mhx" says it belongs to the zoom-out button, and "msx" gives no hint it is voice-again. To know which is which, you have to find the drawPixmap call that uses it. A maintainer who moves one button could easily edit the wrong pair and get a button drawn in one spot and touchable in another.

I'll rename each pair after its button with an X/Y suffix: homeButtonX/Y, lockButtonX/Y, soundButtonX/Y, leftButtonX/Y, rightButtonX/Y, voiceAgainButtonX/Y and zoomOutButtonX/Y. The values stay exactly as they are. I could fold everything into a small position object or an array keyed by button. That would touch the drawing and hit-test logic more than needed and would drift away from the other list screens, which use the same flat-constant style. A pure rename keeps the behaviour obviously identical and is easy to review.

Because this is a rename, every use has to move together. That covers the home, lock/unlock and sound/mute drawing in both hover states, and the left, replay/voice-again, zoom-out and right drawing in the non-list branch. It also covers the two touch-down hit-test chains. The 65 sizes and the flag resets stay untouched. One oddity is worth keeping in mind, though it is not mine to fix here. The sound button at x 490 and the right button at x 480 share y 410 and overlap. The lock button at 410 also overlaps zoom-out at 352 in x range. These probably coexist only because the sound and lock checks run in one game state and the left/right/zoom checks in another. I am not changing that. There is also a duplicated soundOn/musicOn condition around muteButtonHover, which I leave as it is.

The same rename is going onto the vegetables and shapes list screens. In the vegetables screen some draw calls use hard-coded 410 and 490 literals, and the home button is drawn with mex, muy. Those should use the named constants too. Promo gets its own descriptive names for the icon and close-button positions. Other screens that share this pattern probably need the same treatment, so I'll grep for the old short names to be sure none survive. A leftover reference would fail to compile, which makes omissions easy to catch.

For testing, there is no behaviour to change, so a test should pin down that it didn't. Touches inside each button's 65 by 65 box at the unchanged coordinates should still set only that button's flag. A touch at 570,410 should set onHomeButton, and one at 352,410 in the detail state should set onZoomOutButton. A quick visual check should confirm every button still renders in the same place in both states.